The prank detail screen test does not check the crack image hand-off. The screen loads the crack image, caches it as a local file, and passes that file path to the floating window service with the prank. The test points the prank at an unreachable local port, so the image never loads. It also compares the service extra to the original prank JSON, which can no longer match once a file path is attached. The test should load the crack from a real local media server and check that the service receives a non-empty cached file.

Right now the test builds its PRANK JSON from a PrankItems whose source and thumbnail point at port 9 on localhost. Nothing listens there, so any load the detail screen starts simply fails. The two service tests then assert that the "extra_prank" string equals PRANK exactly. That only holds while the activity forwards the prank untouched. Once the screen caches the crack and records its path through getSourceFile, the forwarded JSON carries an extra field, and the string comparison breaks for the wrong reason.

So the test needs something real to download. I'll point the media base at a local server, under a /broken_screen path. The port comes from the prank.media.port system property, with 8765 as the default, so the build can choose it. I'll start the server once for the class in a @BeforeClass through ContentServer.start(). I prefer this to a fake loader inside the activity because it exercises the screen's actual loading path. A port-9 URL can only ever test the failure branch.

The touch test has to wait for the load before it clicks anything. The progress bar is the visible signal. I'll poll while it is VISIBLE, sleeping 50 ms and idling the main looper each round, for at most 100 rounds. Then I'll assert it is GONE. If the server is down or the load fails, the bar probably stays up, and the test fails at that assertion rather than somewhere confusing later. After that I read activity.prankItems.getSourceFile() and require the file to have a length greater than zero, which shows real bytes landed on disk rather than an empty placeholder. The binding and activity.prankItems need to be reachable from the test. I still need to confirm that the activity exposes them and actually sets the progress bar to GONE on completion.

For the assertions on the started service, I'll stop comparing whole strings. I'll parse the extra back with ActivityUtils.parsePrank and compare only the field that matters. For FloatingWindowService that is the source file, which must equal the one the activity cached. The shake test never waits for loading, so its source file may or may not be set yet. There I'll compare getSource() to the MEDIA pngs URL, which stays stable either way.

The test should pin down three things. The progress bar clears once loading finishes. A non-empty file exists at the recorded path. The floating window service receives that exact path inside the prank. The new service test probably relies on the same contract from the other side, since it builds a prank with a cached crack file and expects the overlay to decode it from that path. Keeping both sides aligned on getSourceFile is the point.